ShowToggleSwitch can only be called with a non-null UiModifier, but callers, including the restart lambda that re-invokes the toggle row, may have no modifier to pass. The toggle switch should accept an absent (null) modifier and still compose or skip correctly.

Today ShowToggleSwitch takes modifier as a non-null UiModifier, and its local resultModifier is typed the same way. On the skip path, where the changed-flags check against 0x93 equals 146 and composer.skipping() is true, it calls skipToGroupEnd and hands the incoming modifier straight through as resultModifier. ToggleRowRestartLambda holds a modifier field and probably feeds it back into the function on recomposition. So a caller with no modifier cannot reach the switch without inventing a placeholder.

My plan is to make both the parameter and resultModifier UiModifier?, and to make the modifier field in ToggleRowRestartLambda nullable too so the stored value matches the signature. The changed-flag logic stays untouched: it already ORs in 6 for the modifier slot rather than comparing it. I still need to look at the non-skip branch and any later uses of resultModifier, which probably dereference it or pass it to a non-null API. A test should compose the switch with a null modifier, then force a recomposition and a skip, and check that nothing fails.